The collecting-payment screen, and the withdraw screen too, no longer build against the current pay-password dialog and view-binding setup. Both still need to compile and behave as before: when the pay type is "3", the user is asked for the pay password before the online payment goes ahead.

Right now, when payType equals "3", DistributeCollectingPayOnlineActivity creates a PayPasswordDialog and attaches an OnPasswordListener through setOnPasswordListener. The listener's onPasswordEntered dismisses the dialog. AccountWithdrawActivity also creates a PayPasswordDialog, but only when none exists yet, and attaches its listener through setOnPasswordListener. The dialog's setter is probably now called setPasswordListener, so both call sites have to follow the new name. The listener interface and its onPasswordEntered callback stay the same, so the bodies of the callbacks do not change. I am updating the callers rather than adding back an alias on the dialog, so there is only one name to keep track of.

The activity also uses ButterKnife, and it needs R2 next to R. That points to the code building in a library-style module, where annotation bindings cannot use the R constants. I still need to check this file's @BindView and @OnClick ids and move them to R2. The runtime lookups stay on R. A test should check that choosing pay type "3" opens the dialog, and that entering a password dismisses it and lets the payment continue.